NetworkHelper's pre-request check goes by several names across the app: isReady, canSendRequest, checkConnection, canRequest, canSend and checkNetwork. Each one takes a dispatcher plus success and error callbacks. The call sites should use one consistent name so readers know it is the same gate everywhere, and new code doesn't pick yet another alias.

In ShopPillarsActivity the pillars request is gated on NetworkHelper.isReady(pillarsDispatcher, pillarsCallback, pillarsErrorHandler). When that returns false, no request is built. Other screens call the same kind of gate under different names, always with the same three-argument shape (dispatcher, success handler, error handler). ProductSearchFragment and NewsfeedLandingActivity also use isReady. The Campaign screens use checkConnection, UserSearchFragment uses canSend, and SettingsActivity uses canRequest. Having so many names makes it unclear whether they behave differently.

I'm settling on validateRequest as the one name and switching every caller to it. This file only needs the isReady call renamed, and the surrounding URL building stays as it is. I'm choosing a new name over keeping one of the existing ones, because "isReady" or "checkNetwork" suggest only a connectivity check, while the method looks at the dispatcher and callbacks too. The old aliases should probably go once no caller is left, so I need to search for any callers not yet converted. A test should confirm that validateRequest returns false and nothing is queued when the dispatcher isn't ready.